The value-lookup method on the ValueSource interface is called getValue2. The name says nothing about what the method does, and the "2" suggests a second or older variant that does not exist. Every style, dialog, section and element class that implements or forwards this lookup carries the same unclear name, along with the Javadoc and comments that refer to it. I want the method to have a descriptive name that says it returns the value at a given code or index. It should be renamed consistently across the interface, all implementers, all callers and the documentation, with no change in behaviour.

Today ValueSource declares a single method, getValue2(int settingCode), and a large set of classes implement it or forward to it. HtmlStyleState is a typical case. Its getValue2 looks at the current context style returned by currentSource(), computes font name, size, colour and bold from the open tags, and otherwise falls back to super.getValue2. Many other classes do the same kind of layered delegation, among them TableRow, HtmlRenderer, SectionContext, AreaElement, StockSection, StockSectionImpl, RtfParagraph and BaseElement. The dialog classes ParamDialog, ParameterDialog, AboutDialog and PropertyTable answer the call directly from their own data. The behaviour is fine. The problem is the name, which tells a reader nothing and hints at a non-existent sibling.

I am choosing getValueAt(int), because the argument really is a code or index into a set of values. I will keep the same parameter type and return type so that overriding still lines up. The alternative of adding a new method and leaving getValue2 as a deprecated bridge does not fit the code. There are so many overrides and super-calls that both names would have to be kept in step in every class, and a missed override would quietly fall through to the parent's value. A single rename across the interface and all implementers is cleaner.

The rename has to be complete and all at once. That means the interface, every override, every super.getValue2 call and every delegate call such as delegate.getValue2, parentRule.getValue2, source.getValue2 and tableInfo.getValue2. It also covers calls on other objects, like effectiveAttrs.getValue2(38797568) in RtfParagraph and source.getValue2 in BaseElement.getValue. The documentation needs the same care: the @see and {@link} tags in HtmlStyleState must change or Javadoc links will break. So must the comments saying isBound has to agree with getValue2, in HtmlStyleState, TableRow and HtmlRenderer, and the comment in HtmlRenderer's constructor about the initial alignment.

One edge case matters. BaseElement implements TypedSettings and already has a method named getValue, so the new name must not clash with it. getValueAt stays distinct. PropertyTable extends JTable, which already has getValueAt(int, int). The new single-argument method is an overload with a different parameter list, so it compiles, but I should check that nothing reflective or table-model related gets confused by it. Further files beyond the ones I have listed also implement the interface, so I will search the whole project for getValue2 and make sure no override is left under the old name. A leftover would stop being an override and would silently change results through the fallback to super.

For tests, behaviour must stay identical. The useful checks are that HtmlStyleState still returns the monospace font inside code, tt or pre, that it still scales size for headings and nested font tags, and that it still prefers a bound context style over these. The delegating sections should still return their delegate's value with the parent restored afterwards. A compile-level check that no getValue2 references remain would catch any missed implementer.